The runnable that polls the workspace player's position every 250 ms is out of step with the reworked workspace player view, so this dispatcher no longer fits the current view. The polling task should read the player and the current state through the view's public accessors. It should fold each new position and duration into the state the way the workspace now expects, then schedule its next tick on the view. Playback position should keep refreshing while a player is set and stop once it is cleared.

Case 11 of m_2 casts c to WorkspacePlayerView and reads its player field. If that is non-null, it reads the ExoPlayer's current position and duration. It merges them into the view's state through CoroutineUtils.combine with a WorkspacePosition and calls applyState. It then re-posts itself through the view's handler field with a 250 ms delay. When player is null it returns without re-posting, so polling ends. The view has been reworked, and this code still reaches into its internals. Related renames elsewhere, like submit to submitList and layoutMode to collapsedMaxLines, suggest a broader cleanup of these APIs.

I'll keep the control flow exactly as it is: the same null check, the same cast to ExoPlayer, the same 250 ms interval and the same early returns. What changes is how the view is used. I'll go through getPlayer() and getState(). The position update becomes a PositionChanged event run through the reducer, WorkspacePlayerViewKt.reduce, and the result goes to bindState. Scheduling uses the view's own postDelayed. I'd rather not keep a generic combine helper in the loop, because that leaves the reducer's logic split across two places. Once that call is gone, the CoroutineUtils import has no use and the WorkspacePosition import is replaced.

One thing still needs a look: View.postDelayed behaves differently when the view is detached, so I should check that polling still stops when expected. A test should pin down three things. The reduced state carries the player's position and duration. A follow-up run is scheduled at 250 ms while a player is present. Nothing is re-posted once getPlayer() returns null.